Several coroutine bodies in ContinuationTask treat their values as the wrong types, and a few call helpers that do not do what their comments promise. A captured Compose state, a lifecycle scope, DataStore preferences and the UI result states are all cast to unrelated classes. A blocking call is tied to an event loop rather than to the caller's job. Removing a sticker pack loads its folder instead of deleting it. Each body should work with the real library and project types and behave as its comment describes, so that these paths run without cast failures.

ContinuationTask is one suspend lambda that picks among 29 bodies by stateIndex, with capturedArg and receiverValue holding each body's inputs. Many bodies cast those values to types that do not match what callers pass in. Bodies 21 and 23 call getValue and setValue on a Compose state but cast it to AutoCorrectionHandler. Body 12 receives a lifecycle coroutine scope and calls it a DownloadJob, reaching a LifecycleHolder through it. Body 19 gets DataStore Preferences but casts them to StateHolder and iterates StateEntry. The default body and bodies 18 and 22 cast their loading, loaded and failure states to ContextResource, although the checks on them are against LoadedUiState, FailureResult and EmptyInitial. Those casts would probably fail at runtime, or at least mislead anyone reading the code. The fix is to use the real types: MutableState, LifecycleCoroutineScopeImpl with Lifecycle, Preferences with Preferences.Key, and ResultBase. Loaded data is then read through getData().

Body 9 matters most. BlockingCoroutine is a Function1 over Throwable. When it runs, it moves the state from working to interrupting, interrupts the thread that created it, and marks the state interrupted. Its release disposes parentHandle once the call has finished. That only works if the handler is registered on the caller's Job, so I register it with JobKt.getJob(context).invokeOnCompletion(true, true, blocking), which sets onCancelling and invokeImmediately. Attaching it to an event loop would never fire on cancellation, and the blocking call could not be interrupted. Because invokeImmediately is set, a job that is already cancelling interrupts the thread straight away. release then sees state 3 and clears the interrupt flag with Thread.interrupted().

Body 12 has to keep its rule. Any state that compares at or after Lifecycle.State.INITIALIZED adds the scope as an observer through addObserver. A state ordered before it, which is probably only DESTROYED, cancels the scope's context with JobKt.cancel. I read the lifecycle through getLifecycle$lifecycle_common() and the state through getCurrentState(), not through fields. In the ProgressAnimator body, the previous and new jobs become plain Job, and the compare-and-set logic on pendingJob stays as it is.

Two bodies call the wrong operation. Body 14 builds a Room flow by hand from dao.database, a table name and a query object. The DAO already exposes getDiyThemeByName(themeName, ThemeStatus.Draft), so I get the DAO with repository.getDiyThemeDao() and return that query's flow, keeping the table-invalidation behaviour inside the DAO. Body 15 builds <filesDir>/Sticker/<folder> and should remove that folder, so it calls FileCopyUtil.deleteTree through entity.getFolder() and no longer calls loadFile. In body 19, the identity shortcut compares against kotlin's EmptySet.INSTANCE, and keys come from asMap().keySet() mapped through getName().

The constructors, and the create paths that rebuild tasks for cases 12, 21 and 23, must accept the new captured types. The invoke cases that cast p1 must also match, otherwise create and invoke disagree. The imports need Job, JobKt, MutableState, Preferences, Lifecycle, LifecycleCoroutineScopeImpl, LifecycleRegistry, CollectionsKt and EmptySet. BlockingCoroutine and UnsafeHolder are provided separately. The callers that build these tasks, and the DAO and repository accessors, still need a check to confirm they pass and expose what these bodies now expect.

Tests should pin down several things. Body 19 with required keys {a, b} against stored keys {a} must give true, and with every required key present it must give false. Cancelling the caller's job during a blocking call must interrupt that thread, and release must leave no interrupt flag set afterwards. A DESTROYED lifecycle must cancel the scope, while INITIALIZED and later must register the observer. Removing a sticker pack must delete its folder under Sticker. Finally, a loaded result must reach submitList and the grid's setContent, and a failure must show the toast.